The help dialog is built fresh on every call, but closing it with OK only hides it, and it is never released. Repeated help requests therefore pile up hidden dialogs and their resources. Each help window should be fully released when the user closes it, whether with OK or the window's close button.

In Dialogs, the help method creates a new non-modal JDialog on every call, holding a JTextPane in a JScrollPane and an OK button. The OK listener only calls setVisible(false), and the existing comment admits that each call makes a new dialog. Nothing ever disposes of the old ones, so their native peers and component trees probably stay alive for the whole session. The title-bar close button is not set up anywhere here either, so it falls back to JDialog's default of hiding, which leaks the same way.

Reusing a single cached dialog could also fix this, but the method builds its text from Driver.getVersion() each time, and the fresh-per-call design is deliberate. So I keep that design and make closing release the dialog. The OK listener calls dispose(), and the dialog gets DISPOSE_ON_CLOSE so both close paths behave alike. A test should open help, close it both ways, and check that isDisplayable() is false afterwards.